The distance helpers in DistanceFormatter call opaque helpers on `w5.b_2` and multiply the result by the Earth radius themselves. It is hard to tell what `a` and `b` compute, and anyone maintaining the code has to take the radius constant on faith. The distance and bounds methods should instead go through the standard Maps utility for great-circle distance and offset. Callers must see no change in behavior: null inputs still give `Double.MAX_VALUE`, and bounds are built the same way. The aim is readability and a dependency people recognize.

Today `metersBetween` and `milesBetween` take `w5.b_2.a(loc1, loc2)` and multiply it by 6371009.0, which only makes sense if `a` returns an angle in radians. `boundsAround` calls `w5.b_2.b(location, radiusMeters, heading)` with headings 180, 270, 0 and 90 to get the south, west, north and east points. From there it builds a `Bounds` out of south latitude, west longitude, north latitude and east longitude. The names say nothing. The comment "angle between the points times the mean Earth radius" is the only clue, so the code is fragile to read and to trust.

The Maps Android utility library has `SphericalUtil.computeDistanceBetween`, which returns meters directly. It also has `computeOffset`, which takes the same (from, distance, heading) arguments. I will call these and drop the hand-applied radius. The 6371009.0 figure looks like the mean radius that library uses, so distances should match. I still need to check this rather than assume it. The null guard and the `Double.MAX_VALUE` fallback stay exactly as they are. The comment becomes "great-circle distance in meters". Other files are also moving off opaque names, for example to the Otto `Bus` and the JTS `Coordinate`, so this fits the same effort.

The module must depend on android-maps-utils. I need to check the build file for that and confirm nothing else still relies on `w5.b_2`. A test should pin down three things. `metersBetween` for a known pair, such as one degree of latitude, should be about 111 km. The null cases should return `MAX_VALUE`. For `boundsAround`, north should be above south and east should be right of west, and each offset should be about `radiusMeters` from the center.